SignatureTextUpdater and the other single-argument callbacks use raw types: they extend l_2 and implement Function1 without type arguments, and invoke returns plain Object. Callers and tooling cannot see that these callbacks always produce Unit. The signatures should state this so uses are checked by the compiler.

Today SignatureTextUpdater extends the raw l_2 and implements the raw Function1, so invoke is declared to return Object. In the body it reads owner.binding and, if that is non-null, casts the argument to String and sets it on signatureInput. The body probably ends by returning Unit.INSTANCE, as CpInfoUpdateHandler and UserEffectHandler do, though that needs checking here. The raw types hide this and cause unchecked warnings wherever the callback is passed as a typed function.

The fix is to parameterize: extend l_2<kotlin.Unit>, implement Function1<Object, kotlin.Unit>, and narrow invoke to return kotlin.Unit. I keep the parameter as Object rather than String. That leaves the cast in place, avoids a bridge-method change, and matches the sibling updaters. The argument type could be narrowed later. The same edit goes across AvatarUpdateFunction, DescriptionTextUpdater, the Lambda subclasses and the rest, so that they stay consistent. A test should confirm that invoking with a string sets signatureInput and returns Unit.INSTANCE.